When the server list endpoint answers successfully but with an empty body, the app does not treat that as a failure. The null list goes into the normal success path, and the presenter can then break when it sorts the list. This happens with both the old and the new server-list logic. An empty response should be handled like any other failed request. The user should see the toast "Request error: empty server list", no list should be cached, and the user should stay on the start screen. The server list screen should not open with nothing in it.

Today the Repository parses the server list response with Gson inside a try/catch. Whenever the HTTP response is successful, it hands the result to onServerListDoneSuccess. For an empty body Gson returns null, so a null list reaches the presenter, and the existing comment says this would fail later in Collections.sort. The request-error branch only covers non-successful response codes. There are two fetch paths, old logic and new logic, and both have this same pattern, so both need the same guard.

I'd rather reject null at the Repository than make the presenter tolerate it. The callback contract already separates success from error, and onServerListDoneWithError with a "Request error: ..." message is how other failures reach the user. If I sent an empty list as a success instead, the list screen would open with no servers and no explanation. I'm assuming the error path shows the message as a toast and leaves App.mServerList unset. The tests will check both of those; I haven't traced the presenter code to confirm it.

The test is parameterised over setNewLogicServerList(true/false), so each path gets its own check. It waits for the app-configuration request and lets the TestHost work settle. Then it replaces the "servers" document with an empty string, clears App.mServerList, and clicks ll_open_server_list. It asserts three things: the exact toast text, that mServerList is still null, and that main_content still holds the start FragmentView. The original document is put back in a finally block so later tests are unaffected. In the same file I'm also adding a check that ConstrainLayoutWithDisableSupport invalidates itself whenever setDisabled is toggled either way. That belongs with related fixes made elsewhere at the same time.